The calendar widget draws its day numbers, labels and small text in the wrong colour. When it sets up its number, label and small paints, it hands the widget's typeface to the colouring step instead of the widget's text colour. So the user's chosen text colour never reaches those paints, in either of the two layouts the widget draws. The numbers and labels should use the configured text colour, matching the other widgets, so that a theme or colour choice actually shows up on the calendar.

Today CalendarWidget6 prepares its paints in two places: the branch that clears headerRect, and the else branch further down. In both, each paint is coloured through ViewUtils2.applyColor with a "#" StringBuilder, but the value passed in is `typeface`, a font field. The typeface is set separately with setTypeface just after, using numberTypeface or labelTypeface. So the colour argument is simply the wrong field, and the result has nothing to do with the colour the user configured. That is why the number, label and small text ignore the text colour setting.

The fix is to pass `textColor` in every one of those calls: numberPaint, labelPaint and smallPaint in the first branch, and numberPaint and labelPaint in the else branch. I keep applyColor rather than switching to ViewUtils2.applyTextColor, which the clock widget uses for some paints. The call itself is not the fault, only its argument, and changing the helper could change how the colour string is built. Style, alignment, letter spacing and typeface calls stay as they are. Other places in this class that might hand `typeface` to a colour helper still need a look, and so does whether `textColor` is always set before these branches run.

A test should bind the widget with a known text colour, go through each branch, and check that numberPaint, labelPaint and, in the header-less branch, smallPaint end up with that colour. It should also check that their typefaces are still numberTypeface and labelTypeface.